The multiplayer plane sprite picks its fly animation for each power level through bare integers such as 201326657 and 201326663. Nobody can tell from these numbers which animation they mean, whether a red or blue set is meant, or whether a value is off by one. The same raw-number habit runs through the other sprites. I want the plane's level and colour choices to read by name, with exactly the same animations played as today, so that later changes to the animation data or the level table can be checked by eye.

Today MorePlane sets flyActionId inside a chain of level branches. Within each branch, heroSign == 2 selects one id and any other sign selects another. The first group runs from 201326657 to 201326662 across the six levels, and the second from 201326663 to 201326668. Each branch also sets bulletSpeed. The visible values are 0.06f, 0.08f, 0.08f, 0.1f and 0.1f for levels two to six. Where bulletSpeed is set, a larger value means slower fire. None of the ids carries meaning in the source. The only hint about the two sets is the heroSign comment, and it does not say which colour goes with which sign.

The numbers are indices into an animation resource, and they only make sense against that resource. The other sprites show why this matters. 201326615 is the plain bullet in the plane-battle animation, but in MoreFlag, which uses the images2 animation, the same value is the flag action. A reader cannot catch a wrong resource/id pairing when both sides are bare numbers. So I'm giving every id a named constant in AnimationConfig, scoped by resource in the name. For this file that means ACTION_ID_PLANEBATTLE2_RED_ONE_LEVEL through RED_SIX_LEVEL for heroSign 2, and the BLUE_* equivalents otherwise. The names make the red/blue split explicit, where the code only said "one set" and "the other".

I considered a small array per colour indexed by level. It would shrink the branch chain, but it would also restructure the control flow and mix in bulletSpeed, which differs per level in ways I'd rather not touch here. A straight substitution keeps the branching, the heroSign test and every bulletSpeed value exactly as they are. The only source change is an import plus the twelve replaced literals. The same substitution goes into the sibling sprites: Plane, Bullet, GoldCoin, Laser, MoreFirework, MoreFlag, the missile alerts and the others. That keeps the convention consistent across the project.

The main risk is a constant whose value differs from the literal it replaces. The build would not notice, and the wrong sprite would fly. Each of the twelve constants must equal its old literal, and the red and blue sets must not be swapped. I also need to confirm that MorePlane draws from the plane-battle animation, since the PLANEBATTLE2 names assume that. That resource is probably set elsewhere in the class and still needs a look. The names would also be wrong if the ids actually came from another resource. The fallback branch for signs other than 2 stays as the blue set, unchanged.

A test should pin behaviour, not names. For each level and for heroSign 2 versus another value, flyActionId must equal the old literal. Separately, each new constant should be asserted against its numeric value. That way, a later regeneration of the animation data that shifts ids fails loudly instead of silently changing the planes.